On the consult order details screen, the cancel button shows even when the order cannot be cancelled. Tapping the "look at document" area before the order details have loaded can also crash the screen. The cancel option should appear only for cancellable orders, and early taps should do nothing.

The code that sets up the cancel button checks vo.orderInfo.isCanCancel(), but both branches set textCancel to View.VISIBLE. The check therefore has no effect, and the button always shows. The fix is to hide the button with View.GONE in the else branch. I prefer GONE over INVISIBLE because the layout should not keep empty space for a button that does not apply. I do not want to drop the condition and always show the button, because offering a cancel that the order does not allow is exactly the bug.

The layoutLookDoc click listener reads orderInfo.orderInfo.idOrder directly. orderInfo is probably filled in after an asynchronous load, so a tap before that throws a null pointer exception. An early return when orderInfo is null is the least intrusive guard. Disabling the view until the data arrives would also work, but it would need changes in the loading path. Tests should check two things. The cancel text is gone when isCanCancel() is false and visible when it is true. Tapping the document layout before the data loads does nothing.